When the chat screen holding the emoji panel is recreated, for example on rotation, the emoji pages come back showing the wrong emojis. The page loses which kind of emoji it was created for and falls back to the default. Each page should come back showing the same set of emojis it had before recreation. A test should cover this by recreating the screen that hosts a page and checking the page's emoji list.

EmojiChildFragment.newInstance builds the fragment and then sets a plain private var, emojiType, on it. When the activity is recreated, the fragment manager rebuilds fragments through their no-arg constructor and restores only their arguments bundle and saved state. A value set on a field is therefore lost, and emojiType drops back to 0. Whatever the page shows for type 1 is replaced by the type-0 content. I will move the type into the fragment arguments, using bundleOf with an "emoji_type" key in newInstance. emojiType becomes a getter that reads the key and falls back to 0 when no arguments are set, which keeps the old default. I could save the type in onSaveInstanceState instead, but arguments are the standard home for construction parameters. They also survive without any extra code in the fragment. The rest of the fragment reads emojiType the same way as before, so it needs no changes.

For the test, I will host the fragment in a bare AppCompatActivity under android.R.id.content, created with newInstance(1), so nothing else in the app is involved. Then I recreate the activity with Robolectric and idle it. I look up the single EmojiChildFragment and check that its face_group_list RecyclerView has emojisList.size items. Before the fix, the rebuilt page is type 0, so this count should differ. I still need to check how the fragment picks its emoji set for each type, to confirm that type 1 really maps to emojisList.